The app column in the split panel takes a full third of the screen's width, on the left in mode 1 and on the right in mode 2. That covers too much of the app underneath, and most of that width is spent on labels beside small icons. The column should become a narrow strip at the screen edge, with each app's label under its icon rather than beside it. The close button should still sit right at the column's outer edge, just outside it.

Right now SplitView sizes its ListView from DisplayUtils.getDisplayMetrics(context).widthPixels / 3, so the column grows with the display. Each row is a TextView with the icon set as the left compound drawable, its gravity is CENTER_VERTICAL, and the label runs on a single line ellipsized at the end. A row laid out that way needs a wide column to show any of the label. That is why the panel is a third of the screen.

I want a fixed width of DisplayUtils.dpToPx(context, 90), so the strip is the same physical size on every display. Going to a smaller fraction of the screen would still scale on tablets and would not give a steady target for the close button. With only 90dp to work in, the icon moves to the top compound drawable and the row's gravity becomes CENTER_HORIZONTAL. The icon is then centred over its label. The 40dp icon and the quarter-icon padding leave room for a few characters, and the existing single-line ellipsizing trims longer labels. The "not installed" case keeps its grey square and package name, now stacked the same way. The side gravity for mode 1 and mode 2 stays as it is. I'll update the class and setItems javadoc to match.

SplitHelper positions the close button. I need to check that it is placed against the column's edge and not against a hard-coded third of the screen. A test should idle the main looper, assert that the list's width equals 90dp, and assert that the close button's left edge in the window equals the list's right edge. Clicking it should still finish the activity.